The boolean that the ads loading task and HomeFragment.onDataLoaded pass around is called showEmptyState. It does not show an empty state. It decides whether a server sync starts after loading ads from the database. That misleading name makes the load-and-sync flow hard to follow and easy to misuse. The name should say what the flag does, and the behaviour should stay exactly as it is.

Today AdsLoadTask takes a showEmptyState flag in its constructor. It only acts on that flag in two places. First, when no current or out-of-date rows exist, the flag decides whether the result becomes state 2 (null data, which always calls onDataLoaded(true, null)) or stays 0, where nothing happens. Second, in state 1 it forwards the flag to HomeFragment.onDataLoaded. There the flag does only one thing: it starts a LocationSyncTask for AdIndex.FIND. Nothing in these paths renders an empty view, so the name is wrong. The fragment's comment already explains that the sync's completion reloads with false so that it does not sync again, and that intent is clearer once the flag is called syncWithServer.

I am renaming only: the field, the constructor parameter, the onDataLoaded parameter, and the comments that mention it. No logic changes. The positional callers pass true or false, so they compile unchanged. They probably still need a look, so the literals read correctly against the new meaning. I am not splitting the flag into a separate empty-state control, because no code uses it for that. A test should confirm that behaviour is identical. With no stored rows, true still triggers a sync and false does nothing. With stale rows, the current ads stay in place and a sync runs only when the flag is true.